The endermite colony structure's spawn logic names its dependency map differently depending on whether it runs on the server thread right away or is handed off through the executor. Both paths should read the same way, so the generated code stays uniform and easier to maintain.

When a colony structure is placed, the code checks `executor.func_213162_bc()`. If that returns false, it queues a lambda with `func_213165_a` that builds a HashMap of x, y, z and world, then calls `EndermiteColonyStructureSpawnProcedure.executeProcedure`. The else branch builds the same map under the name `$_dependencies`. Inside the lambda the map is named `$_dependencies1`. Behaviour is identical in both branches; only the name differs, and the odd suffix suggests a collision that does not actually exist.

The lambda and the else branch are separate scopes, so I can rename the lambda's map to `$_dependencies` without shadowing or a compile error. The keys, values and procedure call stay as they are. Sibling structure classes probably have the same mismatch and are worth a look. Nothing observable changes, so the check is that the class compiles and that the colony spawn procedure still fires on both branches.